When the spotlight's mask view is missing, SpotlightMaskedView crashes. The rect lookup for it returns null, and that null still gets added to the list of rects, so the later union throws. If the mask view is absent, the spotlight should carry on without it instead of crashing.

In addRectForView, the branch that uses mMaskView calls getChildViewRect(v) and adds whatever comes back to rectArr. getChildViewRect starts with a null Rect and only fills it when v is non-null, so a missing mask view yields null. The existing comment already says that this null is added and that the union in resolveRectAndStartAnim then throws. The simplest fix is to guard the add so a null rect never enters rectArr. I could instead make getChildViewRect return an empty Rect, but its javadoc promises null when there is no view. An empty rect might also be unioned in at the origin and distort the bounds, so skipping is cleaner. I'll update the comment inside getChildViewRect to describe the new behaviour.

I still need to check how resolveRectAndStartAnim copes when rectArr ends up with nothing in it, because the union may assume at least one element. The tag-lookup branch should be checked for the same kind of null leak. A test should set mMaskView to null, drive the layout pass, and assert that no exception is thrown and that no null rect is collected.